Other server components need the descendant types of a named type. Today the only way to get them is the public sub-type lookup, which runs the caller's privilege checks and throws if the type is unknown. That makes internal, system-level code fail or depend on who is logged in. We need a server-side way to get a type's sub-types, nearest first, without privilege checks. An unknown type should give an empty result, not an error.

Right now getSubTypes(name) goes through getTypeByName, which probably applies the TypeService's access rules and throws ObjectNotFoundException for an unknown name. It then hands the found Type to doGetSubTypes. Internal callers don't act for a user, so neither the access check nor the checked exception fits them. Other services in this codebase already pair a public client interface with an Internal* server interface on the same impl, for example SnippetServiceImpl with InternalSnippetService and UserServiceImpl with InternalUserService. I'll follow that pattern. I'll add an InternalTypeService in the type server package and have TypeServiceImpl implement it as well. I'd rather not loosen getSubTypes itself, because the public contract should keep its checks.

The new internalGetSubTypes reads the type straight from typeDao.findByName. If that returns null, it returns a fresh empty ArrayList. Otherwise it reuses doGetSubTypes, so ordering and traversal stay identical to the public method. It runs read-only transactional, like the other getters. I still need to look at whether the Spring bean wiring exposes the impl under the new interface, and at which callers should switch over. Tests should check that an unknown name gives an empty list and no exception. They should also check that a user without privileges still gets the full descendant list, and that the order matches getSubTypes for the same type.